Every export to Excel opens a database connection to fill the report and never closes it, whether the export succeeds or fails. Repeated exports leak connections. Each export method should release its connection once it finishes, on both the success and error paths.

In Export_to_Excel, each export method obtains a Connection, probably from new Kanexon().db() as the sibling printing classes do. It fills and writes the report inside a try, then catches Exception to log the error and show "Error in export." Nothing ever closes conn. I can't simply close it at the end of the try block, because an exception skips that step. Try-with-resources would also work, but conn is declared outside the try and is used the same way across the PDF, printing and parameter classes. A finally block that closes conn when it is non-null keeps the existing structure and the same catch behaviour in both methods.

The null check matters when db() itself throws before conn is assigned. A failure while closing is swallowed so it can't mask the export result, and the method still returns ok unchanged. This needs the SQLException import. The same leak exists in the PDF and printing classes, so they get the identical finally block. A test should check that the connection is closed after a successful export and after a failing one.